The group-update listener for letter chats calls pin methods on the chat presenter that do not match what the presenter provides, so pin updates in the age-2 user path and the type-4 chat path are not handled. Group pin updates should reach the presenter's existing pin handling so the pinned message displays correctly.

In both branches of LetterChatGroupListener, the age-2 user check and isType4Chat(), the code compares pinInfoModel.desc against a decoded key string. On a match it calls chatPresenter.applyMatchedPin; otherwise it calls chatPresenter.applyPinUpdate. It then notifies the adapter if one is present. Since only this file changes, the presenter probably already exposes setPin and refreshPin and lacks the names used here. The fix is to point both call sites at those methods: setPin for the matched-description case and refreshPin for the rest. I should confirm that each takes a pin info model and that this pairing matches their intent.

I prefer fixing the callers over adding alias methods to the presenter. Aliases would leave two names for the same behaviour. The comparison logic and the adapter refresh stay as they are. Both branches carry the same pair of calls, so I update them together. A test should drive a group update through each branch and check that a matching desc reaches setPin and a non-matching one reaches refreshPin.